The application's accessor for its ActivityRegistry is named setActiveView/getActiveView. That reads as if it held a view, but it holds a registry that activities register with. It should be renamed so the name says what it holds, and MercurioMain should be updated to match.

BaseApplication keeps an ActivityRegistry in a field called activeView, exposed through setActiveView and getActiveView. CloudBaseActivity fetches it to register and unregister itself. In MercurioMain, a JMsgHandler is installed through setActiveView after Cad_RegMySelf. On exit, getActiveView().reset() is called and the registry is set to null. The "view" naming is misleading, because nothing here is a view. I am renaming the field and both accessors to activityRegistry, getActivityRegistry and setActivityRegistry. I prefer a straight rename over keeping the old names as deprecated aliases, because the callers are few enough to update together.

In MercurioMain, I only switch the three call sites to the new names. Behaviour stays identical. The explicit ActivityRegistry cast on null stays, probably because another overload exists. onExit still calls reset() without a null check, as before. Any other callers across the project still need a look. The compiler will catch stragglers. No new test is needed beyond confirming that registration, and the reset on exit, still happen.